Screens built on the shared base view model cannot reach several things they now need from it. There is no per-user in-app notification access and no way to show the first loaded notification. There is no signal for a session failure or a lost connection, and no hooks for refresh, start, stop or an app-state check on screen start. Results whose declared type is not the empty model cannot be ignored. Screens such as the track, map and notification-details screens need these common pieces so they can be wired to the base class consistently instead of each doing it ad hoc.

Today the base view model holds the config stores, the user devices state and a set of event channels, including updateRequiredEvents, whose true value restarts the app. It offers onIgnoredOperation, but only for an EmptyModel argument. It has checkAppState, and it has an inAppNotificationEvents channel. It gives subclasses no notification use cases, no lifecycle hooks, and no generic way to push a loaded notification list into that channel. Screens that hand results of a looser type, or that expect these members by name, have nothing to bind to.

For notifications, I create a NotificationUseCases from clockGitRepo when it is present and leave it null otherwise, the same null-guard the session provider already uses. handleInAppNotifications takes a list of unknown element type and posts only its first element, cast to InAppNotificationModel, into inAppNotificationEvents. A null or empty list posts nothing. The cast will throw if a caller passes some other element type, so callers must supply notification models.

For session failure, I don't add a second channel. I expose failure as the very same F_2 object as updateRequiredEvents. A session end then takes the existing restart path that the screens already observe, and the two names cannot drift apart. The drawback is that observers of either name see both kinds of event, and I document that on the field. connectionLostEvent is a new E_2(1), matching how the other single-slot events are built. I initialize it inline, since it depends on nothing in the constructor.

The Object overload of onIgnoredOperation forwards to the EmptyModel version only when the argument really is one, and otherwise drops it silently. Java resolves the more specific overload at compile time, so existing EmptyModel callers keep their behaviour. A subclass such as the notification-details view model, which overrides the EmptyModel form to post operationIgnoredEvent, still receives the forwarded call. That subclass also needs its operationIgnoredEvent field declared. onRefresh, onStart and onStop are empty, so subclasses can override only what they need. onCheckAppState simply calls checkAppState. getAppContext returns getApplication for preference and resource reads.

Other places also need work: DeviceSubscriptionHolder gains the fields the screens read, and TrackViewModel's collaborators are retyped and it implements MapScreenContract. Tests should check the following. handleInAppNotifications posts the first item and ignores null or empty lists. failure and updateRequiredEvents are the same instance. The Object overload forwards an EmptyModel and ignores anything else. notificationUseCases is null when clockGitRepo is null.